The reserved-actual hotels screen no longer matches the current APIs of the shared UI pieces it uses. Its QR-scan action button is set up through property assignments and named arguments, and the scan onboarding dialog is hooked up through a listener call. Those forms do not line up with how the progress button, the text styles and the scan dialog are driven elsewhere now. The screen needs to use the same call style as its sibling hotel screens so it builds and behaves the same way.

Today the fragment assigns `vb.pbAction.style` and `vb.pbAction.state` directly. It passes `color =` to `TextStyleNew` and `clickState =` to `State.Enable`. On the scan dialog it calls `setOnAction { }`. The sibling code now uses other forms. The new initial fragment and the history view model call `setStyle(...)` and `setState(...)` with positional arguments. `HotelsScanDialog` exposes `onAction` as a nullable lambda that it invokes after the button writes the preference and dismisses. Across these files the named parameters vary (`stateClick`, `onClick`, `clickState`), so the argument names look unreliable. Positional arguments avoid relying on them at all.

I'll keep the behaviour identical. The button stays Accent and keeps the title, newline and subtitle styles and the same white text colour, and the click still calls `vm.toScanQR()`. On `ShowDialogScanQROnboarding` I assign `onAction` to call `vm.toHotelsScanQRFragment()`. `onAction` fires only from the dialog's button, not when the sheet is swiped away or dismissed with back, and the preference is written first. That is the same contract the initial screen relies on. I should probably check that the argument order of `TextStyleNew` is text, appearance, colour, and that `State.Enable` takes the click state first. A check worth making is that tapping the dialog button navigates, and closing the sheet another way does not.